Tests that open a screen other than Home race with the Home screen's device registration, so they have to wait for registration before doing anything useful, which makes them slow and flaky. Each test should start with a device already registered. The one test that checks registration itself should still begin with no stored id.

The registration test currently takes its preferences from whatever startMain() returns and then waits for the Udid to appear in service.devices. It can rely on nothing being stored because no setup seeds a device id. Once the base setup in KaraokeTestBase stores a pre-registered id under HomeFragment.UDIDKEY before every test, HomeFragment probably sees that id and skips registration. This test would then wait forever, or pass for the wrong reason.

So in registersTheDeviceWhenNoIdIsStored I take the preferences from RuntimeEnvironment.getApplication() before launching. I remove UDIDKEY and commit, and only then call startMain(). The clearing has to happen before launch, because registration probably starts when Home comes up. The test should still check three things: a fresh Udid shows up in service.devices, the "Device Registered Successfully!" toast appears, and the stored value is "Yes". Tests that leave Home, like NotificationTest, can now use DEVICE directly instead of waiting for registration.